When the shared list is opened from a deep link, the program the link is meant to save can end up missing from the list. The link gets handled while the screen is still showing its placeholder empty list, and the server's reply that comes in afterward wipes out what the link added. Deep-link handling should happen only once the real list has arrived from the server.

When the cached shared list is present but its routine list is empty, the fetch code calls successCallBack with a blank SavedSharedListModel and isCache set, before the network reply arrives. successCallBack then runs emptyViewHandle and, for the shared tab, handleDeepLinkIfRequire. So the link is acted on against the placeholder list. The later server reply goes through successCallBack with isCache again, and the adapter's clearList drops whatever the link handling put into the list. I want the deep link handled only on a real server answer.

I'll add a fromServer parameter defaulting to true, so the existing server-path callers keep their behaviour unchanged. Only the placeholder call passes false. Inside, handleDeepLinkIfRequire is guarded by it. The other branch, screen-event logging for the non-shared tab, is probably unaffected, since the placeholder call is tied to isShared() data. Still, I should check whether the empty placeholder logs an extra event there. A test should open a shared deep link with an empty cached list and confirm the link is handled once, after the server list loads, and the saved program stays visible.